The PDF text search test checks the document's low-level per-page find calls directly. It never exercises the search the viewer actually runs, which starts from a page, works in the background, and reports the pages where it found the word plus the highlighted areas. That means a regression in the viewer's search could go unnoticed while the test still passes. The test should check the same words, case sensitivity and highlight position as before, but go through the viewer's search path.

Today `findsAWordOnThePagesThatHoldIt` builds its page list through `pagesWith`. That helper loops from page 1 to `pdf.getPageCount()` and calls `pdf.fastFindTextInPage` on each page. The highlight check calls `pdf.findTextInPageSL(3, "again", ...)` directly. Both are primitives underneath the viewer, so the background search manager users actually trigger goes untested. I want the test to drive that manager instead. It comes from `pdf.getTextSearchService()` as a `PdfSearchManager`.

I'm replacing the helper with `searchedPages`. It calls `startSearch(word, caseSensitive, false, 0)` and then polls `isSearchingNow()`, sleeping 10 ms between checks for at most 500 iterations. Next it reads the results through `getSearchedPageCount()` and `getSearchedPageForPosition(position)`. The search is asynchronous, so the poll needs that cap; a hung search then ends the wait and shows up as a failed assertion instead of hanging. The order of positions is probably the order pages were found in, starting from page 0. The expectation of [1, 3] assumes ascending order, and I should confirm the manager sorts or scans forward.

For the highlight, I run a search for "again" first and then take `getSearchedForPage(3).get(0).area(1f)`. This checks the rectangles the viewer would draw, not a separate lookup. The expectations stay the same: "alpha" case-insensitive on pages 1 and 3, nothing case-sensitive, "Beta gamma" on page 2. The area bounds also stay. Each call to `startSearch` should reset the previous results; I need to verify that, or earlier searches would leak into later lists. The method now throws `Exception` because of `Thread.sleep`. Nothing else in the project needs to change.